The view-binding code across the app is littered with explicit casts on every findViewById and getView call, such as (TextView) view.findViewById(...). The lookups have been generic for some time, so the casts add nothing. They clutter every bindViews method and holder constructor, and they trigger redundant-cast lint warnings that bury the ones that matter. Please clean these up throughout the fragments, adapters and view holders, starting with DomesticBankCardFragment. Binding and runtime behaviour must stay exactly the same.

In DomesticBankCardFragment.bindViews, each field is assigned from view.findViewById with a cast to its declared type: XEditText for cardNumberField, EditText, Button, TextView and RelativeLayout for the rest. I take it findViewById is the generic form that returns T extends View, which is probably why the casts read as redundant. Java infers T from the field being assigned, so each cast repeats the field's declared type. I can drop every one and rely on the field types. The compiled result is an implicit checkcast to the same type, so an id bound to the wrong widget still fails with a ClassCastException, at the same point as before.

The one spot that needs care is a call whose result is used directly rather than assigned, since there T can't be inferred. In this method every call feeds a typed field, so I can strip them all. Afterward cardNumberField.setPattern(new int[]{4, 4, 4, 4, 3}) still compiles because the field is declared as XEditText. Other fragments and adapters follow the same pattern, and I'll clean them in the same pass to keep things consistent: AbroadBankCardFragment, ChatMessageHolder and InviteFriendFragment, plus the getView calls in the BaseQuickAdapter subclasses. That only works if getView and the project's findView helper are generic too, and I still need to confirm that for each. Casts that aren't redundant must stay, for example the RelativeLayout.LayoutParams cast in ServerListAdapter.

No new behaviour needs a test. A successful build shows the inference resolves. A quick smoke test of each screen will check that the card-number grouping and click handling are unchanged.